Nothing checks what happens when a shopper browses a category list, goes back to the home screen and adds a best seller from there. The app keeps the last category id in preferences. The product screen could reuse that stale value and file the cart line under the wrong category or store. I want a regression test for this flow. It should prove that the best seller keeps its own category and store, that the chosen option's price is sent, and that the delivery date and time picked on the product page reach the cart request.

The current tests cover opening products from category lists and the cart lines that result. None of them moves between two entry points in one session. A list visit leaves state behind: the test sets `pref().setCategoryId("11")` before opening the fruits `ProductActivity`. A best seller opened afterwards from `HomeActivity` has no list context of its own. If the product screen or the add-to-cart request reads the category from preferences, it would send 11 and the wrong store. That is the risk I want to pin down. I'm only adding a test, so whether the code already handles this correctly is something this test will confirm or expose.

The scenario must be realistic, not shortcut. I choose Dubai, sign in, and open the fruits list with the category preference set. I tap the first product so the list visit actually happens. Then I build `HomeActivity` and find "Rose Bouquet" in `rvFeaturedProducts`. That list is horizontal, so I measure and lay it out at a very wide width. Otherwise the bouquet might not be among the laid-out children and the click loop would silently miss it. `next(home, ProductActivity.class)` gives me the launched product screen. I wait until the product name shows "Rose Bouquet" and check that the action bar title matches. This catches the screen loading a product left over from the fruits visit.

The payload should include everything that depends on the product's own data, so I also exercise its specifications. Selecting index 2 in the first spinner should move the price to "AED 140.00". That shows option pricing is applied before purchase. The second field takes a message. The third is a date field. Clicking it opens a `DatePickerDialog`. I set it to tomorrow using `LocalDate`, so any rule against past dates can't reject it. Confirming should chain into a `TimePickerDialog`, which I set to 9:05. The field should then read the ISO date followed by "09:05 AM". That pins both the chaining and the 12-hour, zero-padded format. I idle the main looper after each dialog action so the follow-up dialog and the text update have run before I look.

Because of this I need the `TimePickerDialog`, `LocalDate` and `HomeActivity` imports. Nothing else in the test file needs to change.

For the assertions I tap `btnBuyNow` and wait for the "Added to cart" toast rather than sleeping. Then I read the first cart entry the fake server recorded for this customer and inspect its "sent" object. `category_id` must be "21" and `store_id` must be "2", the bouquet's own values, not the fruits category 11. The price must be "140.0", which proves the option's price was sent and not the base price. The description must contain the date-time string, which proves the specification values travel with the order. I use `contains` for the description because it probably holds the message and other option text too. An exact match would make the test fragile for no gain.

One edge case is the date: using tomorrow keeps the test valid on any day. The day-of-month and the month index conversion are handled explicitly, since `updateDate` takes zero-based months.